When a merchant's ID front was confirmed with a typo in the name, the liveness face comparison refuses the identity on file ("03") and sends the user back to confirm the ID data. The confirm page should show the name as it is on file so the user can correct it. After the second check passes, the corrected name must be the one stored for the merchant, not the typo.

The liveness scenario only covers a merchant with no name on file. In that case the ID confirm page shows an empty name field, and after the second check the test checks only that onboarding moves on to J003. That is too weak. An empty field cannot tell prefilling from not prefilling. Nothing checks which name ends up on the merchant record after the second comparison succeeds, so the flow could move forward while keeping the mistyped name. The more realistic case is a typo: the comparison knows who holds the ID number, the name on file does not match, and the user has to fix it. So I am changing the scenario to a stored name of "王小名" instead of null, while the "03" dialog and its positive button stay the way in.

The test should pin down three things. The confirm page still prefills the ID number and the 1990.03.07 birthday. The name field shows "王小名" as stored, not blank. After the user types NAME and the second check passes, the step reaches J003 and merchant().name equals NAME. The app side probably needs two things checked: the confirm page filling the name field from the stored name, and the second-check success path writing the confirmed name back to the merchant rather than only advancing the step.